The shared transactions view model holds one in-progress request per form tab, but the names don't say which tab owns which. `newTransactionRequest` belongs to the income form, `editRequest` to the expense form, and `draftTransaction` to the transfer form. None of that is clear from the names. The status toggle, reminder and repeat handlers, category selection and save logic all pick among these by fragment class, so a reader can easily write to the wrong tab's request. Each request should be named after the tab it serves. Behavior must stay exactly the same.

Today this status listener has three branches, one per form. The expense branch writes the Cleared/Pending status into `viewModel.editRequest` and updates `statusText`. The income branch writes into `newTransactionRequest` and updates `dateText`. The transfer branch writes into `draftTransaction` and updates `repeatLabel`. Every write goes through a safe call, so a null request silently drops the value while the label and its color still change. `TransactionsFragment.loadInitialData` seeds the three requests with directions Inflow, Outflow and Transfer. The comment there describes them as "new is Inflow, edit is Outflow, draft is Transfer". That comment shows the names grew out of something other than the tab structure.

The problem is naming only. "edit" suggests editing an existing transaction, not the expense tab. "draft" hides that it is the transfer request. Anyone adding a handler has to map fragment class to property in their head. I'll rename the three properties to `incomeRequest`, `expenseRequest` and `transferRequest` so each one matches its fragment class. I'm not merging them into one map keyed by fragment class, even though the repeated `when (formFragmentClass)` blocks invite it. That would change how state is held and reset. I want a pure rename with no behavioral risk.

Because these are view model properties, every reader and writer has to move together. That includes this listener, `CategorySelection` when it picks the request to copy for `getCategoryGroup`, `TransactionActionRunnable` when saving, both reset points in `TransactionsFragment`, the repeat/reminder reset paths in `ClickDispatcher`, and all three branches of `ReminderFreqChangeListener`. The `loadInitialData` comment should be reworded to describe per-tab direction. Other places may reference the old names too, so a project-wide search is needed. Kotlin will fail to compile on any I miss, which makes this fairly safe. The null-safe semantics stay as they are, and so do the label bindings. Those odd bindings, `dateText` showing status on income and `repeatLabel` on transfer, are untouched by this rename.

For tests, I'd check that toggling status on each tab sets `status` on that tab's request only and leaves the other two alone. I'd also check that `loadInitialData` yields Inflow for `incomeRequest`, Outflow for `expenseRequest` and Transfer for `transferRequest`. Last, the save path should pass the request that matches `formFragmentClass` to `createTransaction`.